The generic DAO quietly mishandles entity classes that have no `id` field. An insert still runs but never writes the generated key back into the object. An update runs with `WHERE id = ?` bound to null, so nothing changes and the method just returns false. Neither case says what went wrong. Such classes should be refused with the same clear "No field … in …" error that already rejects unknown condition fields. The same pass should also remove the repeated single-id parameter lists and field-hunting loops in the CRUD methods, so these paths are easier to read and keep consistent.

Right now `column(clz, field)` is the only place that refuses a name that is no field of a class. It loops over `fields(clz)` and returns the snake-cased name, or it throws `ServiceDaoException("No field " + field + " in " + clz.getSimpleName())`. `insertObject` and `updateObject` don't use it. `insertObject` keeps the field list and, after reading the generated key, loops again looking for one named `id` to set. `updateObject` watches for `id` while building the SET clause and keeps its parameter value in a local variable that starts as null.

That is why a class without an `id` field slips through. In the insert, the loop just finds nothing and the object goes back with no id. In the update, the null stays and becomes the `WHERE id = ?` parameter, so the statement matches nothing and the caller gets false as if the row were missing. Both hide a mapping mistake that the condition paths already report.

The lookup should return the `Field` itself, not only its column name. Then insert can set it, update can read it, and `column` becomes a thin wrapper that snake-cases the found field's name. I'll call the lookup `field(clz, name)` and keep the exception text identical, so all callers fail with the same wording. I could instead add explicit null checks in the two methods. But that would duplicate the error message and leave two more hand-written loops, when the lookup that refuses unknown names already exists in shape.

With the lookup in place, `insertObject` no longer needs to hold the field list in a local variable and can iterate `fields(o.getClass())` directly. It sets the key with `field(o.getClass(), "id").set(o, id)`. `updateObject` drops the tracking variable and appends `read(field(o.getClass(), "id"), o)` as the final parameter. The SET clause still includes every field, `id` among them, as before. `deleteObject`, `getObject` and `fakeDelete` each build a one-element ArrayList just to bind the id. `Collections.<Object>singletonList(id)` does the same job. The explicit type witness makes the list a `List<Object>` and not a `List<Long>`. I need to check that `java.util.Collections` is imported in this file.

For edge cases: the new exception in `insertObject` is thrown inside the try, whose catch only covers `SQLException | IllegalAccessException`, so it propagates as-is; the method already declares `ServiceDaoException`. Setting the field relies on it being accessible, as the old loop did. `fields()` probably already makes the fields accessible, since `read` and the old `field.set` depend on that, but I should confirm. A null id passed to the delete, get or fake-delete methods still binds null, as before.

Tests should cover these points. Inserting a normal entity still fills in its id from the generated key. Updating a normal entity still returns true and changes the row. For a class without an `id` field, both insert and update throw `ServiceDaoException` with "No field id in" and the simple class name. Delete, get and fake-delete by id should behave exactly as they did. A condition on an unknown field should still be refused with the same message.